The dropdowns' selected-value flag is used through unclear members: `.a(...)` to register a change listener and `.h` to read the value. This is hard to read and easy to misuse. Every call site should use the observable's plain register and read calls so the intent is obvious.

In the province setup for kinds 20 and 21 of the dispatcher's switch, the adapter is attached to `dropDown` or `secondDropDown`, and then `hasSelectedValue.a(...)` registers `validationHelper` or `lazyRunnable`. Nothing in the name `a` says it registers a callback. Fragments such as VisionLookupCoverageFragment, FindHealthProviderFragment and BeltaLixChangeRequestFragment do the same, and they read the state through the field `.h`. The flag already acts as an observable boolean, so I'm switching to the named calls, `addOnPropertyChangedCallback` to register and `get()` to read. I'm not adding a wrapper, because a helper on DropDown would just be another name to learn.

The behaviour has to stay identical. The same callback objects are registered on the same dropdowns, and reads return the same boolean. The comment about kinds 20 and 21 staying in step still applies, so I'm changing both cases together. Other call sites of `.a` and `.h` on this type probably exist elsewhere and all need converting. A test should check that picking a value in either dropdown still triggers the registered callback, and that the button-enable logic still sees the selection.